The room dialog supplier's fallback branch builds a brand-new IM manager every time an unrecognized case index arrives. That leaves several IM managers with divergent state. The fallback should hand back the one shared IM manager that the rest of the app uses.

In RoomDialogSupplier.invoke, cases 0 through 28 each run one UI or manager action and return Unit.INSTANCE. Any other caseIndex drops into default, which calls IMManager.createInstance(). The name says this makes a fresh manager on every call. Whoever uses that return value probably expects the app-wide IM manager. A new instance would lack its connection state and listeners, and could also duplicate work the singleton already does.

The fix is to return IMManager.getInstance() in the default branch and reword the comment to say it returns the singleton. I'm not adding a guard or throwing on unknown indices, because callers may depend on getting the IM manager back from that path. I still need to confirm that getInstance exists with that signature and is lazily initialized, so an early call isn't left with null. A test should call invoke twice with an out-of-range index and assert both calls return the same object as IMManager.getInstance(). Indices 0 to 28 should still return Unit.INSTANCE.